Preloading sprites for a screen writes them into the shared drawing sprite array at the slot given by the id modulo the array length. Different ids can collide and overwrite each other's sheets. Preloaded sprites should be kept per id, so no screen's sheets clobber another's.

Right now loadSprites loads each requested id and stores the result in CanvasDraw.sprites at index ids[i] % CanvasDraw.sprites.length. Any two ids that share a remainder land in the same slot, so one preloaded sheet silently replaces another. The slots CanvasDraw draws from are also overwritten as a side effect of a preload. The modulo avoids an out-of-bounds write for non-negative ids, but it does so by giving up the mapping from id to sprite.

I'd rather keep preloaded sheets in a static Hashtable keyed by Integer.valueOf(id) than grow the array. The id range isn't bounded anywhere I can rely on, and a table keeps each id distinct. Hashtable suits the raw-collections style here. preloadSprites just delegates, so it follows along. Loading the same id twice replaces its own entry, which is fine. I still need to check whether anything reads CanvasDraw.sprites expecting preload to have filled it, and whether releaseMatchResources or Player.releaseSprites should clear the new table. A test should load two ids that collide under the old modulo and confirm that both stay retrievable.